In the pending list, tapping the keyboard's search button often does nothing, and a new search can start from whatever page the list had scrolled to rather than the first page. Scrolled rows also show stale data: an empty creation time keeps the previous row's time, and the related-dynamic block can stay hidden on rows that have one. After liking an item, the loading dialog and the refresh also interfere with each other. Searches and list rows should behave consistently.

The editor action listener in PendingFragmentA only searches when `event` is non-null. A soft keyboard's search button delivers `IME_ACTION_SEARCH` with a null event, so the most common way to search is silently dropped. I will accept `IME_ACTION_SEARCH` outright and keep the non-null event requirement only for `IME_ACTION_UNSPECIFIED`, which is how hardware Enter arrives. Returning true still consumes the action. The search path also calls `requestContentData(false)` without touching `page_number`, so a query issued after paging asks for a later page of new results. I reset `page_number` to 1 before the request.

In the adapter, `timeText` is written only when `getTimecreate()` is non-empty, so a recycled holder keeps the old time. I clear it in an else branch. `ll_dynamic` is probably hidden somewhere for rows without a dynamic but is never shown again, so the dynamic branch sets it to `VISIBLE`. SearchFragment and ModifyDetailActivity need the same visibility fix, and null guards on their like and appoint loops go along with it. In the like callback, `requestContentData(true)` runs before `app.disMissDialog()`; if the request shows its own dialog, which still needs a look, the dismiss closes it. I swap the order. A test should check that a null-event search action triggers page 1, and that recycled rows reset the time and the dynamic block.